When a login's brand IDs contain a single quote, the brand filter in the pending-stock queries builds broken SQL, so the query fails or matches the wrong rows. Brand IDs with apostrophes should match exactly like any other brand ID.

Both pending-stock query builders turn each entry of usedLoginBrandID into a quoted string literal inside the F.BRAND_ID IN (...) list of conditionSql. The existing comment notes that warehouse and owner IDs go in as bare numbers, so the brand values are the quoted text here. An apostrophe inside a brand ID ends the literal early, and the rest of the value spills into the statement. I'll double each embedded single quote, which is standard SQL escaping, in both places where the list is built.

Switching to bind parameters would be cleaner, but conditionSql is assembled as plain text and probably handed to other code that runs it. Changing that path is a larger job, so I'll keep the escaping at the point where the literal is made. The IS NULL branch is unaffected.

One edge case: a null entry in the array would now throw on replace, where it used to be written as the text null. I need to check whether the array can hold nulls. Tests should cover a brand ID with an apostrophe producing a doubled quote in both builders, and ordinary IDs producing the same output as before.